Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. In the notification service this is true for channel creation and for choosing PendingIntent flags. A reader has to remember which release each number means, and mistakes are easy to miss. The checks should name the Android release they guard while behaving exactly as they do now.

In this service, sendNotification67 creates a NotificationChannel when SDK_INT is at least 26. It then chooses PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 31, and 0 otherwise. getPendingIntent makes the same 31 split for the login screen intent. The logic works. The problem is only readability and consistency with the rest of the codebase.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are 26 and 31, so every >= comparison keeps the same boundary. I'm keeping the comparison operators as they are rather than reshaping the branches. Folding the flag choice into one helper is tempting, since the code repeats it, but that would change structure beyond the goal.

The same substitution is going into other classes: R for 30, M for 23, LOLLIPOP for 21 and Q for 29. Where one of those uses >, the operator stays >. Other remaining numeric checks in the project still need a look. No behaviour changes, so compiling is the main check. A test could still confirm that the flags passed at API 30 and API 31 are unchanged.